The player screens pull brightness and resource helpers from two separate packages. One copy lives under display and the other under gesture, with different class names. I want a single shared set of player control helpers that every player activity uses, so fixes land in one place and the screens behave the same.

Right now PlayerEpisodesActivity imports BrightnessControl and ResourceLoader from the display package and hands a new BrightnessControl(this) to playerView.setBrightnessControl. Another player screen imports BrightnessController and ResourceLoader from the gesture package for the same job. That gives two parallel implementations that can drift apart. I'm consolidating both into app.player.controls. I'm keeping the name BrightnessController rather than BrightnessControl, because the other screen already uses it and that keeps its changes to an import swap. Here I switch the imports and construct BrightnessController(this).

The new class has to keep the constructor taking the activity. Its type also has to match what setBrightnessControl expects, so I need to check that method's parameter type and update it if it names the old class. Once nothing references the old display and gesture classes, they can probably be deleted, but I still need to search the rest of the project for other users first. A test should confirm that this activity starts, attaches the brightness controller without errors, and that brightness gestures still change the window brightness.